A private helper in LearningTest opens a lesson's flashcard set, closes it, and then goes into the lesson's practice question set. The new analytics tests need that same route to a lesson's practice questions. It should be shared by every test class instead of being copied into each one.

Today `practice(Lesson)` is a private method of LearningTest. It builds the practice selector through `selector(lesson)` from AppTestBase and taps carousel page 0. It then backs out of the FlashcardsSetActivity that opens, cycles the selector with pause and resume, taps page 1, and returns the PracticeQuestionsActivity that comes up. Every step it calls (`selector`, `clickPage`, `next`) already lives in AppTestBase. The new AnalyticsTest probably needs to answer lesson questions the same way, and it cannot reach a private method in another test class.

I could copy the helper into AnalyticsTest, but the two copies would drift apart, and the flashcard-first sequence is easy to get wrong. So I am moving it unchanged into AppTestBase as a protected method, next to `selector`, and adding the FlashcardsSetActivity import there. In LearningTest the PracticeSelectorActivity and ActivityController imports become unused and should go. FlashcardsSetActivity is still imported there and needs a check for other uses. Behaviour should not change, so the existing LearningTest cases that call `practice` should keep passing as they are.